ModeSwitchComposable imports MenuKt from the androidx.compose.material.icons.filled package instead of the app's own menus package. The menu helpers it uses therefore resolve to the wrong class. It should reference the app's own menu helpers, alongside MenuColors, MenuSizes and MenuState. The horizontal spacer's unusual role in group balancing also needs a note for readers.

Every other menu import in this class comes from the menus package: MenuColors, MenuSizes and MenuState. MenuKt is the exception, pulled from androidx.compose.material.icons.filled. That is the Material filled-icon holder for the Menu icon, not the menu composables this class probably calls. Any MenuKt reference here probably either fails to resolve or binds to the icon extension instead of the app's menu code. The fix is to point the import at menus.MenuKt. Call sites stay the same, and the import list already suggests that package. I still need to check that menus.MenuKt exposes every member this class uses.

While in the notice-icon branch, I want to document something subtle. The call Spacers.horizontalSpacer(companion, spacing, composer, false) comes right before the else branch that opens its own startReplaceGroup. The spacer call also closes the current replace group, the same way the bottomSpacer helper in app.ui.spacing.Spacers does. Without a comment, someone might add an explicit endReplaceGroup there and unbalance the groups. A test should render both the notice-icon and non-icon paths and check that composition finishes without group-mismatch errors.